The list adapter's row binding reads the menu item's subtitle through a field name that does not match the model, which now exposes it as `subTitle`. The adapter should compile against the current model again, and rows should still show the subtitle only when one is present.

In the bind logic, the title is set from `menuItem2.title` through `Html.fromHtml`. The subtitle is then checked with `TextUtils.isEmpty`. If it is non-empty, the subtitle view is set visible (0) and its text is set from the parsed HTML. Otherwise the view is set gone (8). The subtitle is read as `menuItem2.subtitle`, but the field on the menu item model is probably named `subTitle`. Other files in this same round are being realigned with renamed accessors too, so this is one reference that has drifted from the model.

The fix is just to read `subTitle` in both places: the emptiness check and the text assignment. That keeps the visibility logic and the HTML rendering exactly as they are. I shouldn't add a fallback or alias on the model. A test should bind one item with an HTML subtitle and expect a visible, rendered subtitle, and bind one with null or empty and expect the view gone.